The usage and registration services decide which error to report by casting the first entry of a response's notification errors to a payments response class and reading its code. Account management flows should not depend on a payments model just to get an error code, and the cast is noise at best; if the list ever holds a different type, it fails at runtime. I want these services to read the first error's code straight from the notifications, with no payments dependency, while behaving exactly as now: same message, same empty-observable fallback, later errors still dropped.

Today each unsuccessful-response branch in UsageServiceImpl checks that getNotifications().getErrors() is not empty. It then casts get(0) to the Errors class from the payments responses package and builds a Throwable from its getCode(). If the list is empty, it returns AppHelpers.emptyObservable(). RegistrationServiceImpl does the same for the passcode and user registration responses, but it also guards against null notifications. The only reason either file imports the payments Errors class is that cast.

The fix is to drop the cast and the import and call getCode() directly on the element. That only compiles if the errors list is typed, with an element type that has a getCode() usable as a Throwable message. It probably already is, since the cast looks redundant, but I still need to check the notifications model's getErrors() signature. The other option is to keep a cast but point it at a non-payments type. That still leaves a runtime cast, and if the list is already typed there is no reason for one. Making the element type do the work lets the compiler catch a mismatch instead of a ClassCastException.

Behaviour otherwise stays the same. The isEmpty check still picks between error and empty observable, only the first error's code is used, and success responses still go through Observable.just. I am not adding a null check on notifications in the usage service. Its comment assumes notifications and errors are non-null when success is false, and that is a separate question. Both service files need the same edit, and I should search for any other casts to that payments Errors class in non-payment code. Tests should check that a failed response with several errors emits a Throwable whose message is the first error's code, and that a failed response with an empty list completes empty.